Several fragments have methods named getSimpleClassName or initAppManager that do unrelated things, such as revealing an answer's explanation, reading a flag, or loading notices. These misleading names make the code hard to follow and easy to misuse. The methods should be renamed so each name says what it does.

In TiankongFragment, getSimpleClassName takes the subject's jiexi text, makes llWzjiexi visible and sets the text into tvWzjx. It is called from the commit path, after checkAnswer on the trimmed input. It is also called when a saved answer is restored, before showAnswer. The name has nothing to do with that behaviour. SubjectFragmentForMultri has a method of the same name with the same job, so I rename both to showTextAnalysis. A shared name keeps the two fragments consistent. I don't try to pull the method into TiiBaseFragment, because that would reach past a rename.

Behaviour doesn't change. The method stays public and its body stays the same. Only the name and its call sites change. Elsewhere, names with the same clash get names that fit each case: isAnswered, enableSendButton, loadHomeLive, loadNotices, and others. I still need to search the whole project for leftover callers or reflective uses of these names, and for comments such as the one in CourseFragment that mention the old names. A compile check is probably enough verification. Existing tests should pass unchanged.